The type-resolution rules carry redundant local aliases that just copy another variable, such as a loop-scope copy of the incoming scope or a "final" copy of a string. These make the code harder to read and suggest a distinction that doesn't exist. Remove them without changing behaviour.

In LoopRule, `lscope` is assigned from `scope` and never reassigned. The code then mixes the two: the first and last `resolveType` calls use `lscope`, and the middle one uses `scope`. An existing comment even notes that they are the same object. The mixing invites the reader to think there is a separate loop scope when there isn't. I'll pass `scope` directly everywhere and drop that comment. The start node, the optional second expression before GOTO, and the three-step walk past GOTO and TARGET all stay as they are.

The same pattern appears elsewhere. ForLoopRule has `lpScope`. NodeMatcher has `childScope` plus a bare block. JsDocTypes has `jsDocFinalType`. ReturnCutRule has `pScope` and `cur`. SetThisPropertyRule has `baseTDist`. ImportAction has `t`. I'll clean all of them the same way so the rules stay consistent.

Since every alias is a plain copy, the order of evaluation and the arguments passed are unchanged. Existing resolution tests for loops, for-loops and JsDoc types should pass without any edits. That is the check I'd rely on: identical resolved types before and after.